Every Robolectric test class repeats the same setup and teardown: it starts the test Host before each test and stops its server afterward. This boilerplate is copied across many test files and is easy to get wrong. I want the Host lifecycle handled once and reused, so each test class only declares it.

Right now each test class, HttpLayerRulesTest among them, keeps a mutable host field. A @Before method fills it with Host.start() and an @After method calls host.server.stop(). The same dozen lines appear in the house-ad, aggregation, HTTP, cache and Unity bridge tests. Any class that forgets the @After leaves a server running into the next test. Abstract base classes are one option, but some tests already have their own fields and runners, and a base class would tie them all to one hierarchy. JUnit rules fit the pattern better. I'll make Host an ExternalResource-style rule, probably with start in before() and server stop in after(). Then each class declares a public final Host field annotated with @Rule, and the After/Before imports give way to Rule.

This means Host itself needs a public no-arg constructor that does not start anything yet. It still needs a look whether Host.start() has other callers that must be kept or moved. The field must be public for JUnit to pick it up. Fields like answers in HttpLayerRulesTest keep working as before. Tests should show that the server is reachable inside a test and gone after it, so one test never sees another's state.